GET requests break when the URL contains text the user typed. Spaces, line breaks, quotes and similar characters are passed straight into the request, so such requests fail instead of reaching the server. These characters should be escaped, and any %-escapes already in the URL should stay as they are.

Right now httpGet passes the raw url string straight into new HttpGet(url). Callers probably build these URLs by concatenating user input into the query. Once that input has a space, a newline or a character like a quote, a brace or a pipe, HttpGet's URI parsing rejects the string and the request never goes out. Encoding the whole URL with URLEncoder isn't an option, since it would also encode the slashes, colons, ampersands and equals signs that make up the URL. It would also double-encode any %XX a caller has already put in. So I walk the characters and replace only the ones that are always illegal in a URI: everything at or below ' ' (control characters, including newline, and space itself) plus " < > \ ^ ` { | }. Each one becomes %XX in uppercase hex. '%' stays untouched, so existing escapes survive.

Non-ASCII text such as Chinese is outside this set and still passes through as-is. Whether HttpGet accepts that needs a check. A test should send a GET whose text has a space, a newline and a quote, and confirm the server receives the original text.